The double-reward view model imports the user session under the alias `PropRepository`, which is misleading. The same file also aliases a real props repository as `PropRewarder`. So calls like reading the magic count, the tip count or the user id look as if they go to a props store, when they actually read from the user session. Readers have to trace the import to learn where the values come from. I want the session referred to by its real name throughout the view model, with no change in behaviour, so the origin of these counts and the uid is obvious.

Today the view model imports `app.sync.UserSession as PropRepository`. Three kinds of calls go through that alias: `magicCount()`, `tipCount()` and `uid`. `checkShowMagicReward` and `startMagicCountDown` bail out when the magic count is above zero. The prop-offer path returns early when the tip count is above zero. The reward grant passes the uid to `recordStepReward` and `recordActionReward`. The import a few lines down, `PropsRepository as PropRewarder`, makes this worse. A name like `PropRepository` next to a different class that really is a props repository invites the reader to mix the two up.

The fix is to drop the alias and import `UserSession` under its own name. Every reference to the alias then becomes `UserSession`. One alternative is to rename the alias to something more fitting. Another is to also unalias `PropRewarder`. I'm keeping the scope narrow. The session alias is the actively misleading one. `PropRewarder` at least describes how the class is used here, and renaming it too would widen the change without fixing a comparable confusion. An alias that only restates the class name adds nothing, so a plain import is cleaner than a new alias.

There is nothing in the logic to reconsider. The thresholds stay the same: `magicCount() > 0` and `tipCount() > 0`. The fill-area limit from `BannerConfigHolder.doubleRewardConfig.magicFillAreaLimit` is untouched, as is the paint-time check against `maxMagicPaintTime`. Both grant branches still post an amount of 2, with the magic flag set to true or false. Because only the import alias changes, the compiler will catch any reference I miss. The alias is file-local, so no other file is affected. I should still scan for any other identifier in this file that happens to be named `UserSession` or `PropRepository` to avoid a clash. None appears in these lines, though I'll confirm it across the whole file.

Since behaviour is unchanged, no new test is strictly needed. Existing tests should still cover three things: the magic offer is suppressed when the session's magic count is positive, the prop offer is suppressed when the tip count is positive, and the reward calls receive the session uid. A clean compile plus those tests passing is enough to pin this down.